The download management screen still relies on an older set of helpers for dialogs, screen launching, file checks, remote settings, poster loading, list spacing and download state codes. Other download screens and the new background downloader have moved to a shared set, so this screen no longer lines up with the states and objects those parts deliver. It needs to run on the same helpers as the rest of the app. Everything users see must stay as it is: the delete confirmation, the progress, pause and finish rows, failure reports, BIOS handling and posters.

Today DownloadManageActivity mixes several legacy helpers. It confirms deletion through ConfirmDialog with a single callback. It opens the downloaded games list with ActivityUtil. It checks the finished file through GameFile, reads the failure-report switch from RemoteConfig, and loads posters through ImageLoader. Rows are spaced with SpaceItemDecoration. The progress callback branches on AppSettings.RESULT_TYPE_* constants for progress, success, pausing, network error and paused. DownloadGameActivity has already moved to CommonDialog, SpacingItemDecoration, LogUtil and direct Glide calls. The new DownloadHelper, which dispatches SyncDownloader progress to this screen, imports DownloadState. So the state values arriving here are probably DownloadState values, and the comparisons have to use the same constants or every branch silently misses.

I am swapping each helper for its shared counterpart rather than keeping thin wrappers around the old names. Wrappers would leave two vocabularies for the same idea, and the state constants in particular must come from one place. I map the states one for one: DOWNLOADING replaces the progress constant, COMPLETED replaces success, and PAUSING, NETWORK_ERROR and PAUSED replace theirs. The bodies of those branches stay as they are. Pausing still keeps STATE_DOWNLOADING with the pausing flag set. Progress is still dropped while pausing. Completion still posts WHAT_ITEM_COMPLETED after 800 ms. onItemUpdate still builds the payload for a progress update in the same String, Float, String order.

The delete dialog changes shape. CommonDialog takes a listener with a choice value and is built with title, message and a button array holding only the "yes, delete now" label. I call deleteItem only when choice equals 1. I still need to check how CommonDialog numbers its buttons, and whether dismissing or cancelling can report 1. If not, a confirmation could be lost, or a cancel could delete.

The smaller swaps need their own care. ClickUtil.isFastDoubleClick takes a view id. I pass View.NO_ID because the toggle comes from a position callback, not a view. That probably means it shares a throttle with any other NO_ID caller, which is worth a look. GameInfo now exposes serial instead of getCode(), so the BIOS branch reads info.serial into gameCode. DamonFile replaces GameFile for the existence and exact-length check and for the GameInfoRepository lookup. I should confirm DamonFile offers the same existence and length checks and that find accepts it. For posters, Glide with the application context, placeholder(defaultPoster) and into the poster view replaces ImageLoader. The empty-URL branch still sets the default drawable directly, so recycled rows don't keep an old poster.

Besides this file, the callers that feed state into this activity must send DownloadState values. DownloadHelper appears to do that already. The shared helper classes, RemoteConfigManager.getFailReportSwitch included, must exist with the signatures I use. Whether the old helpers can then be deleted depends on other users, which I haven't checked.

A test should pin down the following. Deleting an item happens only on the confirm choice. Each DownloadState value reaches its intended branch: DOWNLOADING updates time left unless the item is pausing, COMPLETED marks the item finished, PAUSING keeps the downloading state with the flag set, and PAUSED clears both the downloading status and the pausing flag and sets STATE_PAUSED. A failure report goes out only when the remote switch equals 1. A finished BIOS download takes its gameCode from the matched GameInfo serial.